The repayment screens no longer build against the updated shared balance and view-model APIs. The grace-period repayment fragment still calls the balance hint as a method and formats the amount with an outdated keyword. It should compile again and show the amount without a currency sign.

Right now the grace-period repayment fragment observes `viewModel.isEnoughBalanceHint()` as a function call. When the user is not focused on the amount field, it writes `balance.toSpan(withCurrency = false)` into `etAmount`. Across the repayment and installment fragments, the same shared calls are written in several shapes: `withCurrency`, `showCurrency`, `hideCurrency`, `getCurrency()` and `currencySign`. The shared API has settled on a single form. The hint is now a property, and `toSpan` takes `withCurrencySign`.

The fix is to use the property and the `withCurrencySign = false` argument. I keep the focus guard as it is, so typing is never overwritten. I use the argument exactly as named and do not add a local wrapper that keeps the old names, so that every screen calls the same API. The sibling fragments need the same renames, along with their adapter and model argument names. A test should check that an unfocused field gets the amount text with no currency sign, and that the hint observer still fires.